A reified set-equality constraint, such as a boolean expression for "set variable equals constant set", never becomes false when the variable can no longer contain an element of the constant set. For example, a variable fixed to {1} should make "equals {1,2}" bound to 0, but it stays unresolved. Equality should be detected as violated in this case too.

Today `isViolated` in `SetEqualPropagator` walks only the required elements of `setVar` and returns true if one of them is missing from `set`. Its own comment says that required elements being merely possible are not checked. So if the variable can never hold some member of the constant set, the propagator never reports a violation. The reified expression then cannot be bound to false, even though equality is already impossible.

I'll keep the required-element check. After it, I'll walk the possible iterator, count the possible values that lie in `set`, and report a violation when that count is below `set.getDomainSize()`. Counting avoids looking each member of the constant set up in the variable's domain, and it assumes each possible value is visited once. The test should fix a variable over {1,2,3} to equal {1}, reify equality with {1,2}, and check after the first solution that the reified expression is bound to 0.